The quick-filter repository for accommodation search is written against Rx types and methods whose names are unreadable. The observer type is r_2, the composite is my.a_2, and the scheduler and subscribe calls are z, p and v with ez.a_2.b() and ly.b_2.c(). Nobody can tell at a glance which thread does the work, where results are delivered, or what dispose really does. The repository should read and behave as ordinary RxJava: the network fetch runs on the IO scheduler, results arrive on the Android main thread, and observers get each response through their normal next callback. Its public surface and behaviour should stay as they are, so callers can rely on the standard RxJava Observer.

Right now AccomQuickFilterRepository keeps a mutable set of r_2<AccomResponse> observers and a my.a_2 composite. load() calls api.fetchQuickFilter with the quick-filter URL and the default auth headers. It chains .z(ez.a_2.b()), .p(ly.b_2.c()) and .v(success, error), then adds the result through disposables.a. notifyResponse calls b(response) on each observer, and dispose() calls d(). The other repositories being converted alongside this one (flight policy, TeldeVex, bus booking) use the same pattern. Those conversions map these names to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, onNext and clear. I am applying the same mapping here so all the repositories read alike.

The one choice that matters for behaviour is dispose. I use clear() rather than dispose() on the composite. Clearing cancels the in-flight requests but leaves the composite usable, so a later load() after dispose() still tracks its subscription. Disposing the composite would instead silently dispose every later addition. The observer set stays a set, so the comment about a second registration of the same observer still being notified only once per result remains true. notifyResponse still returns early when no observers are registered.

The AccomQuickFilterSource interface has to declare addObserver with Observer<AccomResponse>, and callers have to pass real RxJava observers. Those files still need a check. A test should cover several things. It should check that a successful fetch calls onNext exactly once on each registered observer, including one that was added twice. An error should go to notifyError. A load() after dispose() should still deliver its result. Scheduler overrides will be needed so the test runs on the trampoline scheduler.